A user who already bought "vip", then reinstalled the app or moved to another device, opens the purchase screen and is offered the upgrade again. The app does not recognise the purchase they own, so their VIP status is lost and they may pay twice. When the screen learns that the user owns "vip", the app should remember it, hide the purchase offer and show the congratulations view. The screen's status bar colouring should also go through the same status-bar helper the other screens now use.

In PurchaseActivity the inventoryListener field is declared but never assigned, so it stays null. The inventory query probably receives that listener somewhere in the setup path, which still needs a look. Either way, nothing reacts when the owned-purchases result comes back. The only way for "vip" to end up stored through SpUtil is a fresh purchase in this session. That is why a reinstall or a second device loses VIP.

I'll assign the listener where the field is declared, not in a callback or initEvents, so any later code that passes it can never hand over null. In onQueryInventoryFinished I act only when result.isSuccess() and inventory.hasPurchase("vip"). Then I store "vip" as true and switch rl_purchase to GONE and mCongratulations to VISIBLE, the same outcome a completed purchase should give. A failed query, or an inventory without "vip", leaves the screen untouched, so an error never hides the offer. The helper's comment says the listener is called on the main thread, so updating the views directly should be fine. The Inventory import comes with this.

Separately, initEvents colours the status bar with com.b.a.c.a, a call whose name is unclear. I'll use StatusBarUtil.setColor, as FcmDialogActivity and ScreenOnCleanActivity now do. It takes `activity` for resources, where the old call took mContext; I need to confirm BaseActivity exposes that field.

A test should cover three cases. A successful query that includes "vip" sets the preference and swaps the views. A successful query without "vip" leaves everything as it was. A failed query does the same.